Several handlers in the Settings class hold a value in a throwaway local variable and then pass it straight to a single call. These single-use temporaries add noise without aiding clarity. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In Settings there are three places where a value is computed into a local and used once on the next line. The help handler stores `((IHelpInterface)settings).getHelpId()` in `helpID` before passing it to `m_AppHelper.doHelp`. Two time-cell updates store `getTimeString(settings.getDOMNode())` in `strTime` before calling `setTitle` on a TimeField. None of these locals is read again, so they only lengthen the methods. The same single-use pattern with `ActionCommand` also appears in IdentityOrderDialog's actionPerformed, so the cleanup probably belongs together with that.

I will inline each expression into its call. I will not rename the locals instead, because the expressions already say what they produce. Evaluation order does not change. In the TimeField cases `setSettingsNode` still runs before `getTimeString` is called, as it does now. The `instanceof IHelpInterface` guard still protects the cast. A null return still flows into the same callee. No other code needs to change, and there is no new behaviour to test. Existing help and time-display behaviour should simply stay the same.